The dialog listeners and helpers use confusing or misleading names. Constructor parameters are called belposttrackermainactivity or context, and some dialog callbacks name their dialog argument sortDialog even when it is not a sort dialog. The helper removeFragment actually detaches and re-attaches the fragment. Names should say what things are and do, so the code reads correctly.

In ConfigureUiListener the constructor takes a BelpostTrackerMainActivity named belposttrackermainactivity and stores it in the field activity. onNegative names its MaterialDialog parameter sortDialog, although this is the configure-UI dialog and onNegative never uses the parameter. Neither name affects behaviour, but both mislead a reader. I rename the constructor parameter to activity, which then shadows the field, so the assignment becomes this.activity = activity. I rename the dialog parameter to dialog. FloatingButtonListener already uses that name in its onNegative.

For consistency I apply the same renames to DesignListener, FloatingButtonListener, UpdateDialogListener, MainActivityItemClickListener, and the RateDialogHelper methods that build these listeners. In PreferenceListFragment, belpostTrackerMainActivityH becomes mainActivity. RateDialogHelper.removeFragment becomes reattachFragment because it detaches and re-attaches "myFragment". Its caller in FloatingButtonListener and that class's doc comment need updating to match, and any other callers still need a look. All of this is renaming only. Compiling the project is the main check, and no behaviour test should need to change.